The click listener attached to MusicTwoAdapter's items is named WallTabConfigurator, even though all it does is play the tapped song in the play sheet. The misleading name makes the music fragment's callback hard to read and maintain. It should be renamed to say what it does, with no change in behaviour.

In MusicTwoFragmentCallback, once the response is parsed, the code builds a MusicTwoAdapter over fragment.listmap and sets its item click listener to a WallTabConfigurator built with this callback. That class's own comment says it plays the tapped song in the play sheet with MusicTwoFragment's player. It has nothing to do with walls or tabs. So the fix is a plain rename in the actions package to MusicPlayClickListener. The constructor still takes the MusicTwoFragmentCallback, and the class still implements BaseAdapter.OnItemClickListener.

Here only the import and the constructor call need updating. The rest of the method stays as it is: the transition, the adapter, and the catch block for JsonSyntaxException and NullPointerException. Other listeners with unclear names are getting the same treatment, such as the folder listener in LanzouFolderCallback. I still need to check for any other references to the old name. A test should confirm the project compiles and that tapping a song still starts playback.